The main-screens layout test checks that the recording screen is readable, but it never checks that the recording controls show labels. It also never opens the homework photo screen. If a blank record, 重新录制 or 提交 button slipped through, or a blank take-photo, choose, quit or ok button, nothing would catch it. These screens and their buttons should be covered too.

Today the layout test runs the recording screen, calls buttonsNamed on its decor view and checks it with readable("recording"). Then it moves straight on to TestActivity. I want explicit checks that student_record_play_btn, student_restart_record_upload_btn and student_ok_record_upload_btn each show something, so I'll assert that ShownTexts.blank returns null for each one. That covers 提交 too, which stays disabled until a recording exists. A disabled button still has to show its label, so the check shouldn't require it to be enabled.

The photo screen isn't covered at all. I'll open it with HomeWorkTakeImageActivity.start from the current activity, using an empty url, "{}" parameters, a count of 3 and id "p". Then I'll let the driver run. Its four buttons get the same blank check, followed by readable("homework photo"). The other test classes are switching from click to tap for these same ids, so probably this layout check is what proves a finger can actually see the targets they tap.